On the repair application screen, the submit button can become active as soon as the local photo paths, vehicle, remark and mileage are filled in, even when the mileage photo or damage photos have not finished uploading. It also does not re-check after a damage photo is deleted. Submit should stay disabled until the photos are actually uploaded, so that incomplete applications cannot be sent.

Right now updateSubmitButton only checks vehicleName, damagePicPath, mileagePicPath, remark and mileage. Its own doc comment admits that it ignores milePicUrl and the uploaded damage photo URLs, so the button can turn active before any upload succeeds. The delete-preview receiver removes an entry from mediaAdapter.medias and calls notifyItemRemoved, but it never re-evaluates the button state. Deleting the last damage photo therefore leaves submit enabled.

I'll add milePicUrl to the empty checks. I'll also require mediaAdapter.getData() to be non-null and non-empty, which treats the adapter's data as the list of uploaded damage photos. I still need to confirm that getData is only filled after an upload callback, and that the upload-success paths call updateSubmitButton. Otherwise the button would never enable. The null check covers an adapter whose data hasn't been set yet. After notifyItemRemoved in the receiver I'll call updateSubmitButton so removals take effect. The class and method comments need updating to match. A test should check that submit stays disabled when local paths are set but milePicUrl is empty or no damage photos are uploaded, and that removing the last photo disables it again.